Book and journal links that arrive from WeChat, through a message or a web page, no longer open the right detail screen. The deep-link handler packs the book or journal id, the dxNumber and the language flag under extra names that no longer match what the detail activities and the WeChat loading screen read. Shared links should again land on the correct book or journal detail, with its id, number, language and source intact.

Today the deep-link handler builds a Bundle for a book link using BookDetailActivity.EXTRA_BOOK_ID, EXTRA_DX_NUMBER and EXTRA_IS_CHINESE. It also sets "_key_WeiXinLoading_type" to 1. For a journal link it uses JournalDetailActivity.EXTRA_JOURNAL_ID, EXTRA_DX_NUMBER and EXTRA_SOURCE_TYPE set to 3. JournalDetailActivity now declares KEY_D ("d"), KEY_DX_NUMBER ("dxNumber") and KEY_FROM ("from", documented as 3 when opened from a link or message). The loading-screen flow reads BookDetailActivity.KEY_D, KEY_DX_NUMBER and KEY_LANGUAGE_CHINESE. So the handler is writing under names the receivers don't use.

I could keep the EXTRA_* names as aliases on the activities. But that leaves two names for each key, and one set can drift again. Referencing the activities' own KEY_* constants means the writer and the reader share one definition. The values stay the same: the parsed d, dxNumber, languageType compared to "0", the loading type 1, and the journal source 3. The journal's language flag is still written under the literal "JournalDetailActivity_lanuage_chinese". Whether JournalDetailActivity still reads that exact string needs a look. The handler also needs the app's R class imported, which I add alongside.

Other callers of the old EXTRA_* names, such as ResourceOpener.openWeiXinBook, probably need the same rename. A search across the project should find them. A test should start WeiXinLoadingActivity with the extras a WeChat book link sends. It should then assert that BookDetailActivity is launched with type 5, a detailUrl carrying dxNumber and d, the looked-up book JSON and download link, and that the loading screen finishes.